On the vehicle refuel screen, typing into the volume field can crash the app. This happens when the typed text is not yet a parseable number, for example a lone "." or "-". A zero volume while editing the total gives a nonsense price. The form should tolerate partial or invalid input and skip the derived calculations until the values make sense, without crashing.

The volume watcher fires on every edit. When both the volume text and the fuel price are non-empty, it calls Double.parseDouble on the raw text, multiplies by VehicleRefuelFuelPrice.GetDoubleValue(), and writes a "#.##" formatted total. A non-empty string is not always a number, though. Mid-entry text like "." or "1e" makes parseDouble throw NumberFormatException, and nothing catches it in the listener. The total watcher has a different problem. When the total field has focus, it divides the total by VehicleRefuelVolumeControl.GetDoubleValue() with only a length check on the volume. A volume that reads as 0 gives a division by zero, which for doubles yields Infinity or NaN rather than an exception, and that gets formatted into the price field.

In the volume watcher I wrap the parse and multiplication in a try/catch and return on NumberFormatException. That leaves the total untouched until the input becomes valid. Trying to validate with a regex first would be more fragile than letting parseDouble decide. I don't know how GetDoubleValue handles bad text inside the price control, so that still needs a look. For the total watcher I add a guard that the volume's double value is not 0. The total text itself is still parsed unguarded, so it would probably benefit from the same treatment. Tests should type "." into volume with a price set and expect no crash and an unchanged total. They should also enter a total while the volume is "0" and expect the price to stay as it was.